The database exposes its ignored-media DAO through a generic `dao()` accessor, which says nothing about what it returns and will get confusing once more DAOs are added. The accessor should be named after the DAO it returns, so that call sites read clearly.

Today `AppDatabase` declares an abstract `dao()` that returns `IgnoredMediaDao`. `AppDatabase_Impl` overrides it with double-checked locking around the volatile `_ignoredMediaDao` field. Its javadoc refers to the unlocked read in `dao()`. Both repositories, `IgnoredMediaRepositoryLegacy` and `IgnoredMediaRepositoryApi29`, get their DAO by calling `appDatabase.dao()`. The name is the only problem. The behaviour is fine, and the locking stays exactly as it is.

I am renaming the accessor to `ignoredMediaDao()` in the abstract class, in the implementing override, and in both repository call sites. I am also updating the field comment so it names the new method. I am renaming rather than adding a second accessor beside `dao()`, because keeping both would leave two entry points to the same cached instance. Any other callers of `dao()` still need a look, and test fakes are probably among them. A test should check that repeated calls to `ignoredMediaDao()` return the same instance and that both repositories still resolve their DAO.